Partner logos on the home screen sometimes show a stale image. When a partner item's small image source changes while the item is still on screen, the old logo stays. The logo should follow the current source, so users see the right partner branding.

In HomeScreenPartnerLogos, the ImageRequest is built inside a remember with no keys. It is built once, on the item's first composition, and reused for as long as the item stays composed. If smallSrc later changes, recomposition hands back the cached request, which still points at the old URL. The comment above it says this directly. Size.ORIGINAL and the caches are not the cause. They only affect how the image is loaded and reused.

The smallest fix is to key remember on smallSrc, so a new source gives a new request. I'm leaving the auth header out of the key. Adding IdCamApp.appModule.authHeader as a key would probably read the header on every recomposition, and a token change should not force logos to reload. So a header-only change will still not rebuild the request. I'll update the comment to say that rather than imply otherwise. A test should show that changing smallSrc on a composed item makes it load the new URL, and that recomposing with the same smallSrc reuses the same request.